The task that seeds bundled free-background groups and stickers from assets into the download database still uses the old `entity` classes and their field names. The rest of the download code now works with the shared bean classes in `com.fenvaro.lib.photos.download.bean`. The loader should write bundled items through those same classes and fields, so that the asset path and the bundled/remote marker land where readers and the remote config parser expect them. Otherwise bundled backgrounds may not resolve to their local files.

Right now the loader imports `entity.FreeGroup` and `entity.FreeSticker`. For each group it either builds a new `FreeGroup` or updates an existing one. It sets `thumbPath`, `downloadState = 0`, `highResPath = realPath`, `versionCode` and `position`, plus `downloaded = true` on new groups. For stickers it writes `highResPath = realPath` along with `downloadState = 0`. The remote parser worker and the single-file download worker are moving to the bean package. The remote parser marks remote groups and stickers with `freeType = 1`, and the single-file worker reads a `localPath` column. So the bundled loader has to speak the same vocabulary, or the two sources drift apart.

I'll switch the imports to the bean package and rename the fields. `highResPath` becomes `localPath` for groups and stickers on both the insert and update paths. The group's `downloadState = 0` becomes `freeType = 0`, which pairs naturally with the remote parser's `freeType = 1` to distinguish bundled from downloaded groups. I could keep the old `entity` classes around and map between them, but every neighbouring caller is moving to the bean package. A parallel model would only duplicate the schema. The stickers keep `downloadState = 0`. The bean `FreeSticker` does carry a `freeType` field, since the remote parser sets it, so whether bundled stickers should also set `freeType = 0` still needs a look. The sticker's `groupName` and `downloaded` handling stays as it is.

Other code still referencing `entity.FreeGroup`/`FreeSticker` or `highResPath` on these types probably needs the same treatment, and so do the DAO queries behind them. A test should run the loader against bundled assets in both fresh and already-present cases. It should assert that groups end up with `freeType` 0, `localPath` equal to the asset path, and the expected `versionCode`/`position`. For stickers it should assert that `localPath` is populated and `downloaded` is true on new stickers.